Colour-alpha helpers are split across two utility classes. ColorUtils2 offers withAlpha, alphaColor and adjustAlpha, all doing the same job, and ColorUtils covers the rest. The week-view adapter and the widget services call both. The alpha tinting should live in one place, ColorUtils, with a single method name, so callers stay consistent and ColorUtils2 can be retired.

The week adapter already imports ColorUtils for getColor, but it reaches into ColorUtils2 in two places. It calls withAlpha with 50 to grey out the event background when eventBgGray is set, and with 25 to tint a non-zero custom tag colour. The neighbouring files do the same job through alphaColor and adjustAlpha under ColorUtils2. That is three names for one operation. I fold them into ColorUtils.withAlpha and keep withAlpha's signature of an int colour plus an integer percentage. The comment in the week service describes the 0..1 factor being scaled to the 0..100 scale that adjustAlpha takes, so the argument values in the adjustAlpha calls can stay the same. Before swapping the names I still need to check that alphaColor and adjustAlpha really treat their argument the same way as withAlpha. If either maps it differently, the widget tints will shift.

In this file the work is a straight rename: drop the ColorUtils2 import and point both call sites at ColorUtils. The exception handling around the tag-colour parse stays as it is. The other ColorUtils2 callers get the same rename, and ColorUtils2 can go only once none remain. A test should check that ColorUtils.withAlpha keeps the RGB channels, sets the expected alpha for inputs such as 25, 50 and 100, and matches the old helper's output.